When an order has no bids, the bid list in the consign view still gets a height computed from one "negative" divider. With count zero, the divider term subtracts a divider's height. An empty list should measure 0 px high instead. The same fix is wanted in order creation's list sizing.

The helper that sizes the bid ListView sums each row's measured height into totalHeight. It then adds getDividerHeight() times (getCount() - 1), since dividers sit only between rows. That holds for one or more rows. With zero rows, the factor becomes -1, so the height goes below totalHeight (which is 0) by one divider. Clamping the factor with Math.max(count - 1, 0) keeps the non-empty arithmetic unchanged (40+50+60 with a 2 px divider is still 154) and gives 0 for an empty adapter. I prefer that to an early return, which would skip the 10 px top margin and the setLayoutParams call.

The same expression appears in OrderCreateActivity's sizing code, so I fix it there too and update both comments. While in this file, I'm also replacing the raw numeric id on statusText's @ViewInject with R.id.tv_order_info so it stays readable and doesn't go stale.

A test should check three cases: an empty adapter gives height 0, one row gives just its height, and several rows add count - 1 dividers.